The Audio499088 playlist screen still starts and tracks downloads through the old download-manager helper callback. It should use the app's shared in-app file downloader like the other playlist screens. Progress, error and cancel reports must still reach the screen for the right item, and a failed download must still show a useful message.

Audio499088DownloadCallback implements DownloadManagerHelper.DownloadCallback. It forwards onDownloadResult to outer.handleDownloadResult. Its onStatusChanged(uri, status) keeps the string as the current download only for statuses -3 and -1 and ignores the rest. Audio499088.downloadCallback now returns a Downloader.DownloadCallback, so this class has to implement that interface. Its methods are onResult and onStatus(message, code). I rename the two overrides to match instead of wrapping the old interface in an adapter. The bodies carry over unchanged.

In the new contract, codes 0..100 carry the uri, -1 carries the downloader's error message and -3 carries the cancelled string. So the string the switch keeps for -3 and -1 is now a message, which is what handleDownloadResult shows on failure. Progress codes stay ignored. Audio498908's ItemDownloadCallback and the abstract downloadCallback in PlaylistScreen probably need the same update; that still needs checking. A test should check that an error status followed by a failed result passes that error message into recordDownload. It should also check that progress statuses leave the kept message untouched.